The Integr8 controller's lookup of the SwissProt entry for an Integr8 reference ignores which reference was passed in. It returns whichever SwissProt reference is stored first, or null if none exist. With several entries in a store, callers get an unrelated entry. It should return the entry tied to that Integr8 reference's protein, or null when there is none.

Right now getSwissprotEntry fetches every SwissprotReference via aristotle.getReferenceIDs and hands back element 0 whenever the vector is non-empty. The iID parameter is never used. A store whose first-listed SwissProt entry belongs to a different protein gives a wrong answer. The link I care about is a shared bioobject: the Integr8 reference points at its protein, and the matching SwissProt entry is related to that same bioobject.

So I'll walk the SwissProt references in getReferences order. For each one I compare getReferencedBioobjects of the candidate with getReferencedBioobjects of iID using Collections.disjoint, and return the first that overlaps. If nothing overlaps, including when there are no SwissProt references at all, it returns null. Keeping "first in list order" makes ties deterministic, and the javadoc needs to say this.

A test should create an unrelated SwissProt reference before the real one and relate only the second to ref2's protein. It should then assert that entry comes back for ref2 and null comes back for an Integr8 reference without that link.